The membership test reaches the upgrade page by clicking the whole header container on the Me tab. A real user taps the "立即开通" button in that header instead. The test should follow that same tap, so it fails if the visible button stops leading to the upgrade page.

Right now openUpgradeFromMe switches to the "Me" tab and calls TestApp.click on the view with id rl_vip_header_container. It then follows to the next activity, asserts that it is an UpgradeVipDetailActivity, and waits for "终身会员" to appear. Clicking the container by id proves that the container has a listener. It does not prove that the "立即开通" text a user actually sees and taps opens the page. I want to find the control by its visible text and tap it, using TestApp.tap(main, "立即开通"), and leave the rest of the helper unchanged.

The doc comment should say the header is tapped on its 立即开通. One edge case needs checking: if the text appears more than once on the Me tab, or is off-screen, tap might hit the wrong view. I should confirm what TestApp.tap does when it finds the text several times. The upgrade-page assertions stay as they are.